The search action factories (OpenSearchViewAction_Factory and its siblings) are built on a set of oddly named types: e_2, i_2 and j_2 from fv, and a from tw. It is unclear what they are, so the factories are hard to read. They also do not plug into the standard dependency-injection runtime the rest of the app expects. The factories should use the standard Dagger factory and provider types, and keep accepting plain javax.inject providers from callers. Construction behaviour must stay exactly the same, so that existing wiring keeps working and the code is easier to follow.

Today OpenSearchViewAction_Factory implements e_2<OpenSearchViewAction>. It holds four dependencies, an activity, GetCurrentLocationAction, SearchAction and SettingsStorage, each as an i_2 field. It offers two static create overloads. One takes a-typed holders and wraps each through j_2.a before calling the constructor. The other takes i_2 holders and passes them straight through. The body that builds a new OpenSearchViewAction from the four values is fine as it is. What is wrong is the vocabulary around it. e_2, i_2, j_2 and a are unclear names, and reading the file tells you nothing about their contracts.

The roles are clear from how the names are used, though. e_2 is the factory interface the class implements. i_2 is the internal provider type stored in the fields. a is the external, injection-standard provider that callers hand in. j_2.a adapts the external type to the internal one. Those roles line up with dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. So I swap the types in place and keep the structure: same fields, same constructor order, same two create overloads, same newInstance path. I considered dropping the javax overload and accepting only the Dagger provider. Callers that still hold plain javax.inject providers would then break, so both entry points stay.

There is a naming clash to handle. Once I import dagger.internal.Provider, the bare name Provider means the Dagger type. The external overload therefore has to spell out javax.inject.Provider in full, and I don't add an import for it. The old tw.a import goes away along with the fv imports.

The edge case I care about is overload resolution between the two create methods. If dagger.internal.Provider extends javax.inject.Provider, which I believe it does, then a call with a Dagger provider picks the more specific overload and skips the wrapping. A call with a plain javax provider goes through Providers.asDaggerProvider. I should confirm that subtype relationship in the Dagger version the project pins. If it doesn't hold, a caller passing a value that implements both could hit an ambiguity error. The same check matters for Providers.asDaggerProvider. It should hand back an existing Dagger provider unchanged rather than double-wrap it, but that is worth a look.

This cannot be done for one factory alone. SearchAction_Factory, SearchLocationAction_Factory and GetCurrentLocationAction_Factory use the same types and need the same switch, because OpenSearchViewAction_Factory's SearchAction and GetCurrentLocationAction dependencies are fed by providers built from two of those factories. GetCurrentLocationAction_Factory has a comment inside create that still talks about i_2 holders and j_2.a. That comment probably needs rewording so it doesn't name types the file no longer uses. Beyond these files, any component or module code that builds these factories, or that names e_2 or i_2 directly, needs a look. It should compile against the new types.

A test should pin down a few things. get() on the factory should return a new OpenSearchViewAction built from exactly the values the four providers yield. The javax.inject overload of create should wrap each argument and still produce a working factory. The Dagger-provider overload should be the one chosen when a Dagger provider is passed. Finally, two calls to get() should give two distinct instances, so the factory does not quietly start caching.